The subscription screen's UI code does not build against the plan model the rest of the screen now uses. The user-removal alert still takes the old plan-info type, while the plan list, plan cards and the alert's button work with the new subscription plan, which carries a product id, a display name and a member limit. Both plan pager and plan list hand their content lambdas to BoxWithConstraints in a form the compiler probably rejects. The screen's UI code should compile and accept the same plan objects as everything around it, so the screen can be built and exercised.

SubscriptionUi has two places that call BoxWithConstraintsKt.BoxWithConstraints. One is in the items panel, with ItemsPanelContentLambda. The other is in the plan content, with PlanContentLambda. Each wraps its lambda with ComposableLambdas.u, and each passes the result straight in as the content argument. That content is a Function3 over the BoxWithConstraints scope, the composer and the changed flags. The helper's declared return type is probably not visible to javac as that Function3, so the call does not resolve. I'll cast the result to kotlin.jvm.functions.Function3 at both call sites. I won't change the helper's signature, because other callers use it with other arities. The runtime object is the same, so the keys (-143333759 and -1875491034), the 3078 and 6 flags and the restart handling are all untouched.

UserRemovalAlert still declares currentPlan as PlanInfo. The new plan model is the abstract SubscriptionPlan, with the concrete one-, three- and five-user plans and a fallback. Its javadoc says userLimit is what the user-removal alert reads. The alert's button path in PlanListLambda, kind 20, now carries users, plan and onAction. So the parameter has to become SubscriptionPlan, and any call site still passing PlanInfo needs a look. The body's group keys and dirty-bit checks stay as they are. I'm only changing the parameter type, and reads inside the body should line up with SubscriptionPlan's fields.

For edge cases, userLimit is a byte, so comparisons against member counts rely on small limits, which the plans do have. FallbackPlan.INSTANCE must flow through the alert like the paid plans. A test should build the module, then render the alert with each plan type including the fallback. It should also check that both BoxWithConstraints sites still show their pager and plan list content.